The receiver null checks in the composable lambdas of this screen's content, and of the sibling UI classes, go through an unclear helper, P1.i_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across files.

Each lambda here casts its arguments and then calls P1.i_2.e(receiver, "$this$SectionCard") or P1.i_2.e(item, "$this$item") before reading the changed bits and deciding whether to skip. From the argument shape, a value plus a parameter name, this is probably a not-null parameter check. The helper's name is unclear, and sibling files also use P1.i_2.a where an equality test is plainly meant. I want each call to say what it does, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same receiver and message string. I am leaving the call site in place rather than deleting the check, because the checks keep their behaviour and only the name they go through changes. The changed-bit logic and skipping stay as they are.

The same substitution has to happen in HeadingSection, SatelliteSummaryContent, DirectionsSection, AltitudeScreenContent and AltitudeStatsContent. There, P1.i_2.a becomes Intrinsics.areEqual. Both names must resolve on the classpath. A test should confirm that the screens still compose and that a null receiver still fails with the same parameter name.